The view interfaces in the store's MVP contracts are named View2 (ActivityContract, BookStoreContract, IndexContract, BookSortContract, TemplateContract). There is no plain View beside them, so the "2" carries no meaning and misleads readers. The activity presenter also has confusing names. The parameter of subscribeToEvents shadows the mView field. reload and loadNext call their first argument "supportValue" or "supportType" even though callers put the channel there. Please give the contracts a plain View name and give the presenter's parameters names that match what they carry. Behaviour must not change.

Today ActivityPresenter casts every view to ActivityContract.View2. That happens in both attachView overloads and in the reload and paging callbacks, and subscribeToEvents takes its view as that type. The same View2 name runs through the other contracts and their implementers: BookStorePage, BookStoreFragment, and the other presenters. Nothing named plain View exists, so the suffix only suggests a second version that isn't there. Renaming each contract's View2 to View makes the code read as intended. Both attachView overloads keep throwing ClassCastException for any other view type, and the doc comment above them should name the new type.

The parameter of subscribeToEvents is called mView, the same name as the inherited field the handlers use. The comment says to attach before subscribing, because reloadOnLogin reaches handlers that read mView. With the parameter shadowing the field, a reader can't easily tell which one those handlers see. I'll rename the parameter to view. super.attachView still receives the same object first, so the ordering guarantee holds.

reload(supportValue, channel) and loadNext(supportType, channel) forward their arguments straight to dataLoader.reloadIndexPackage and nextIndexPackage in the order received. I'm naming them channel, supportType. This is a rename only: the first argument still goes first and the second still goes second. I'm not swapping values inside the presenter. That would silently change what the loader gets from every existing caller, and the comment says arguments reach reloadIndexPackage in order. The ActivityContract.Presenter declaration probably needs the same parameter names. Its call sites and the loader's own signature still need a look, so I can confirm that what arrives first really is the channel. If it isn't, that's a separate bug and doesn't belong in a rename. IndexContract uses an int first argument, so its pair becomes index, channel, matching its note that index comes back unchanged.

Everything that names these types has to move together. That covers the contract interfaces, the Presenter generic bounds such as MvpPresenter<View>, and the BasePresenter type arguments in BookSortPresenter, ChannelPresenter and TemplatePresenter. It also covers the implements clauses on BookStorePage and BookStoreFragment, and the anonymous view in BookSortPresenterTest. One edge case: in BookStoreFragment and any Android class, an unqualified View could clash with android.view.View. Every reference should be qualified through its contract, as in ActivityContract.View. I'm tidying nearby code too: a fully qualified ModulationRepository reference, opaque lambda parameter names like p1, and a redundant cast on the null passed to showSortList. Each of those needs checking to confirm it still compiles and resolves the same way.

Tests should pin down that nothing behavioural shifts. Attaching a contract View and triggering reload should reach showTemplates and showActivities. loadNext should reach only appendTemplates. Both error paths should reach showError. Reload and loadNext should hand their two strings to the loader in the order given. A view of the wrong type should still fail with ClassCastException. The existing BookSortPresenterTest, moved onto BookSortContract.View, should pass unchanged apart from that name.